Scheduling a local notification misbehaves at two edges. An id equal to the maximum slot count gets accepted, though it should be rejected like any larger id. Long delays of roughly 25 days or more overflow and fire at the wrong time. Both should schedule correctly or be rejected cleanly.

Today the method offsets notifyId by NOTIFY_START_ID and rejects it only when the result is strictly greater than NOTIFY_START_ID + MAX_NOTIFY_CNT. So an id equal to MAX_NOTIFY_CNT slips through and takes one slot past the intended range of MAX_NOTIFY_CNT ids. I'm changing the check to >=, so valid ids run from 0 to MAX_NOTIFY_CNT - 1, and updating the comment to match. The existing comment admits a second problem: delaySeconds * 1000 is computed in int before being added to the long from elapsedRealtime, so delays of about 2,147,483 seconds or more wrap around. I'd rather fix that than keep documenting it. Making the literal 1000L promotes the multiply to long, and the caveat comment goes away.

Anything that cancels or clears notifications by looping over the id range probably uses the same bound and needs a look so the two agree. Tests should check three things: id MAX_NOTIFY_CNT - 1 is scheduled, id MAX_NOTIFY_CNT is rejected, and a delay above 2,147,483 seconds produces a trigger time later than now, not earlier.